The validator's field names mislead. The name field is called lastNameInput, and the organisation (club) field is called firstNameInput, even though no first-name field exists. Anyone reading the save-enablement logic could easily misread what it checks. The names should match what the fields actually hold.

AddPersonValidator takes constructor parameters already called nameInput and organisationInput. It stores them in fields named lastNameInput and firstNameInput. Its own comments say the first is Person.familyName and the second is the organisation, with no separate first-name field. So the mismatch is only in naming. Behaviour is correct, but it reads wrong, most of all in TextChangeListener. There the save check appears to require a first name, a last name and a class, when it really requires an organisation, a name and a class.

I'll rename the fields to nameInput and organisationInput so they match the parameters, and leave the types and the assignment order alone. A renamed public field breaks every reader, so I'll update TextChangeListener's saveEnabled expression. Other users of the fields probably exist too, and the compiler will catch them. The comment above saveEnabled still says "first name, last name" and needs a look. A test should confirm that saving stays disabled when the organisation, name or class is blank, or when the duplicate warning shows. It should also confirm saving is enabled with an empty card.